The SDK error callbacks in DeviceRecordPresenter name their parameters `s` and `s1`, and the same habit runs through the other presenters. Readers cannot tell which argument is the error code and which is the message. Each callback should name both clearly and the same way across presenters.

In DeviceRecordPresenter there are two anonymous callbacks. Each overrides `onError(String s, String s1)` and forwards both values to `deviceRecordViewIF.onFailure(s, s1)`. The second one also logs `"Exception: " + s1` via LogUtils. The names hide the meaning. Going by how `s1` is logged as the exception text and how the DoorLock callbacks log the first argument next to the error text, I read the first argument as an error code and the second as the human-readable message. I'm renaming them `errorCode` and `errorMsg` to match what I'm using in DeviceLinkActivityPresenter and CustomStudyPresenter.

This is a pure rename. The argument order to `onFailure` stays the same, and the log string keeps the message as before, so behaviour does not change. Where a callback replaces the message with a constant, as in DoorLock and CustomStudy, I leave that as it is. No new test is needed beyond making sure the project still compiles against the callback interface.